When the map picker is opened from the location edit screen to add a place, it should hand back the chosen place to the edit screen. It should not store the place itself, so the edit screen can vet it first, for example refusing duplicates. Today there is no test that pins this behaviour down for the map screen.

The map screen, GMSLocationFromMapActivity here, is started with the extra "is_from_add_location_edit" when the edit screen wants a new place. In that mode, pressing currentLocationBtnOk should finish the activity with RESULT_OK and put a ResultLocation under "result_location". The location table should stay empty, because the edit screen owns the decision to add. The list picker and the edit screen tests are gaining similar coverage at the same time. The edit screen's new test shows it receiving a "result_location" and refusing a place already in its list. That only works if the pickers leave storing to it.

I'll add a test that launches the Google map activity with that extra. It places the device at Fatih (41.0186, 28.9497) through the DeviceGeocoder shadow and waits until the OK button is enabled and visible, then clicks it. It asserts that the activity is finishing, that the result code is OK, and that the district and latitude in the returned ResultLocation are right. It also asserts that NVDatabase's locationDao().getLocations() returns nothing. Whether the Huawei map screen behaves the same still needs a look.